The video publishing screen's cover handling is broken. Picking a video stores the text form of a decoded frame bitmap as the cover, and the "upload cover" button then tries to upload that text as if it were a file path. It also only works after a video has been picked. Users should be able to pick any image from the gallery as the cover. The video should go through the VOD upload flow, with a frame of it usable as the cover. The screen also has to build against the reworked common helpers for the status bar, toasts, URLs and requests.

Right now, tapping `imgVideo` and granting storage permission opens a `VideoPicker`. On selection the handler sets the preview to `extractFrame(path, 0)`, decodes the same frame again, and stores its `toString()` in `coverImage`. It also records duration and format, shows a top-gravity loading dialog, and posts the file to `videoUploadUrl`. That request goes through a hand-written method dispatch, and `videoId` is taken from `bean!!.mediaId`. The cover button (`tvTag`) uploads `coverImage` to `fileUploadUrl` as a file path and swaps it for `bean.fileId` on success. `coverImage` never holds a real path, so the cover upload cannot work. Its error branch also stays silent, and a null bean leaves the dialog open.

The root cause is that one field is used for two things: a local source to upload and the server value to publish. I want `coverImage` to mean exactly one thing, the URL of an uploaded cover. That cover is either a frame taken from the uploaded video or an image the user picks. `videoId` stays empty until the vod/video endpoint hands out upload credentials, so the existing `videoId == ""` guard in `tvSub` still blocks publishing too early.

Rather than patch the long inline lambdas, I'm moving both flows into their own classes. The video flow becomes a permission callback that receives the activity. The cover flow becomes a result listener for `PictureSelector`'s system gallery, limited to `SelectMimeType.ofImage()` and `SelectModeConfig.SINGLE`. That takes away the duplicated loading-dialog code and the dependency on a video being picked first. The video callback probably needs to grab a frame itself, so `extractFrame` drops `private`. It still returns null when the retriever rejects the source, and the caller has to handle that instead of turning it into a string. I considered keeping the manual POST/GET/PUT/DELETE dispatch for the video upload, but the method was always "POST", so it only added dead branches there. `submitVideo` keeps its dispatch for now.

Separately, the common library API has moved, and this file has to follow it. The sibling activities are moving the same way. `StatusBarHelper.Instance.setStatusBar` becomes `StatusBarHelper.setActivityStatusBar`, and `prepareDialog` becomes `hideSoftKeyboard`. `ToastUtil.instance` becomes the object `ToastUtil`, and `ToastUtils.S` becomes `showLong`. `ApiUrls.instance.x` becomes `ApiUrls.x`. On the request side, `tag2` becomes `tag`, `method` becomes `requestType`, `postCall`/`getCall`/`putCall`/`deleteCall` become `buildPost`/`buildGet`/`buildPut`/`buildDelete`, and `OkHttpUtils.tag` becomes `TAG`. The title and content fields are now read with `getText()`. That probably returns a String directly, so the `.toString()` calls go away, but I should confirm what type those views expose. The now-unused imports for `Gravity`, `WindowManager`, `TextView` and `VideoAuBean` need a look once the inline code is gone.

Some edge cases need care in the new classes. The gallery can return nothing if the user backs out, and then nothing should change. A failed cover upload should leave `coverImage` as it was and reset the `tvCoverResult` drawable. The loading dialog has to be dismissed on every path, including a null response. The old format derivation produced "." plus the whole path when the path had no dot, so the new code should not copy that. Permission denial for the cover still shows the second notice, and denial for the video still just closes the explanation.

Tests should check that publishing is refused while `videoId` is empty. They should also check that the title and content checks keep their order. After a successful cover pick and upload, `coverImage` should hold the returned URL and never a bitmap's string form. A cancelled or failed pick should leave both fields untouched. Finally, `submitVideo` should send `title`, `videoId`, `coverImage` and `content` as a single POST.